The image banner builder for rich notifications swallows coroutine cancellation. Its broad exception handlers catch every Exception. So when the calling coroutine is cancelled during the image download or the layout build, the cancellation is logged as a failure and turned into a null bitmap or a false result. Work then goes on as if nothing happened. Cancellation needs to propagate normally so structured concurrency holds. Real errors should keep their current fallback: text-only layout on download failure, false on any other failure.

buildExpandedImageBanner is a suspend function with an outer try/catch(Exception) that logs and returns false. Inside it, when no pre-downloaded bitmap exists in metaData.bitmapList, the download sits in its own try/catch(Exception) and becomes null on failure, so the notification falls back to text. The download is wrapped in withTimeoutOrNull with a 10000 ms timeout. That returns null on its own timeout rather than throwing. The trouble is that CancellationException is an Exception, so a cancellation of the surrounding scope lands in these catch blocks. The inner one logs "Image download failed", yields null and keeps building a layout. The outer one reports false. Either way the cancelled coroutine does not stop, and the caller sees a normal result instead of cancellation.

I will keep both catch blocks and rethrow first when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. Catching it in a separate clause ahead of the general one would also work. The inline check is smaller, though, and keeps the existing log-and-fallback paths unchanged for everything else. The timeout itself is unaffected: withTimeoutOrNull consumes its own TimeoutCancellationException and returns null. That path still gives a text-only layout. The doc comment on the function and the comment above the download need "other than cancellation" so they stay accurate.

Tests should cover three cases. First, cancelling the coroutine mid-download makes buildExpandedImageBanner throw CancellationException rather than return true or false. Second, an ordinary download exception still produces a text-only layout and returns true. Third, an unrelated exception later in the build still returns false. Callers that wrap this function may also catch Exception broadly and probably need a look.